The report forwarder is built on an ad-specific reporter and an unclearly named JSON type (`g_2`), so it doesn't match the report listener's contract. It should accept any report sink and pass along the mediation SDK's Gson `JsonObject` reports, while still logging them for debugging.

Right now `ReportForwarder` takes an `AdReporter` in its constructor, keeps it as a `ReportSink` delegate, and implements `forwardReport` with a parameter of the unclearly named type `g_2`. It logs the message through `AdManager.logDebug` and calls `report` on the delegate. The `ReportListener` contract declares `forwardReport(message: JsonObject)`, so the override has to use Gson's `JsonObject`. The sink interface in the `listener` package exposes `track(json: JsonObject)`, not `report`.

I'll type the constructor parameter as `ReportSink` directly instead of `AdReporter`. That way the ad reporter is one possible sink, not a requirement. I'll also point the imports at `com.google.gson.JsonObject` and `listener.ReportSink`, and switch the call to `delegate.track`. The debug log line stays as it is. Other callers probably pass an `AdReporter`, and it still needs a look whether that type implements `ReportSink`. A test should confirm that a forwarded `JsonObject` reaches the sink's `track` unchanged.